Icons in the UI are requested by bare numeric IDs cast to short: 424 and 425 in the page setup orientation labels, 403 in many dialogs. A reader can't tell which image a number means, and a mistyped number fails silently. Icon lookups should name the image they want.

Today `labelPortrait` and `labelLandscape` in `DialogPageSetupPageTab` call `TUtil.getImageIcon((short) 424)` and `(short) 425`. Many other dialogs pass `(short) 403` for their `iconOrigin` folder icon. The cause is plain: the icon index is a hard-coded literal at every call site. So the meaning lives only in whatever table `getImageIcon` reads, and the same number is copied from file to file. I'll put named constants in a shared `images.ImageStaticValues` class, using `portrait`, `landscape` and `folder` here, and import it where icons are loaded. That is better than local constants per class, which would scatter the same values again.

The constants must keep exactly 424, 425 and 403 as shorts, so the call still resolves to the same `getImageIcon` overload and shows the same images. Other places that still use raw literals probably need the same swap, and I should grep for them. A test should check that each named constant loads the same non-null icon as its old number did.